When the result list is scrolled, rows sometimes show the distance of a different point of interest. The distance is worked out in the background and can land on a row that has since been reused for another item. Each row should show only its own item's distance.

In getView the adapter takes the distance TextView from the holder and starts a new BackgroundThread for every bind. When the thread is done it posts a Runnable that writes the formatted "distance_to_poi" text into that TextView. Because rows are recycled, the same TextView may already be bound to a different item by the time the result arrives. A slow thread from an earlier bind can then overwrite the current row with a stale distance, or write after the correct one.

I'll tag the TextView with item.getID() on every bind. In the posted Runnable, setText only runs if the view's tag still equals the thread's mID, so late results for a recycled view are dropped. I could cancel or track threads in the holder instead, but a tag check is smaller and needs no thread bookkeeping. One caveat: getTag() == mID compares identity. That works if getID hands back the same object each time, which I still need to check. Until the matching result arrives, a reused row may still show the previous text. A test should scroll quickly and confirm each visible row's distance matches its own item.